In our Glide module, registerComponents spells out fully qualified class names for GlideUrl and the OkHttp3 URL loader factory inside one long prepend call. That line is hard to read and doesn't match the file's import-based style. The registration should read cleanly, with no change in behavior.

Right now registerComponents in AppGlideModule calls super, then prepends a loader for GlideUrl to InputStream. The factory is built from OkHttpClientProvider.getClient(). Both GlideUrl and OkHttpUrlLoader.Factory are written with their full package paths. InputStream and the Glide classes are already imported at the top, so this one call is the odd one out and runs very long. I'll import com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader, and refer to them by simple name.

I considered leaving the qualified names to guard against a name clash. I'd keep them only if another GlideUrl or OkHttpUrlLoader type were in scope, and the file's imports show none. The resolved classes stay the same, as do the prepend order and the client passed in, so runtime behavior does not change. I need to check that the okhttp3 integration dependency is still declared in the build, since the import needs it at compile time. There is nothing behavioral to test. A compile, plus a quick check that network images still load through OkHttp, is enough.